Reading from the metadata lists is awkward. Every time code takes an entry out of the form list or the data object list, by index or by key, it gets back an untyped value and has to cast it to the form profile or data object profile. The file-name check tool is full of these casts, which are noisy and easy to get wrong. I want both lists to hand back their profile type directly, so callers like this check can read entries without casting and the compiler checks the types.

Right now `CheckFileName` walks `metaFormList` twice. First it reads each entry with `get(index)` and casts it to `MetaFormProfile` to collect the keys. Then it looks each key up again with `get(formKey)`, again with a cast. It does the same for `dataObjectList`, casting each entry to `MetaDataObjectProfile` before calling `getDataObject()`. The cast to `MetaDataObjectProfile` is the only reason that class is imported here. All of these casts exist because the list accessors give back a general type rather than the profile type.

Once the form list and data object list return their profile types from both the index and key lookups, the casts here are redundant. I'd rather remove them than leave them in. Leftover casts hide the fact that the types now line up, and they would still compile even if someone later broke that contract. With no cast left, the `MetaDataObjectProfile` import is unused and goes too. `metaFormProfile` stays declared as `MetaFormProfile`, so nothing else in the method changes. The data object loop can chain `get(index).getDataObject()` directly.

Both lookup forms matter: the by-key `get(formKey)` on the form list has to return the typed profile as well, not just the indexed one. Other callers across the project that cast list entries probably need the same cleanup, and that still needs a look. The check's behaviour should not change at all. A test should confirm that running it over the same metadata produces the same result lists as before, and the build should compile this class without any casts.